A profile's lock and its selection on the profile screen need to follow profile-level settings. Today a card counts as locked when the account's general PIN is set, and tapping a card runs the plain account selection. A profile should be locked only by its own profile PIN, and choosing it should go through the profile selection flow. Other screens also need to draw profile cards with the same colour palette and card look, without copying them.

Right now `ProfilEkrani` works out `kilitli` from `ayarlar[hesap.id]?.pin`, and `onSec` calls `model.hesapSec(hesap)`. So the lock icon follows a general PIN field rather than one meant for profiles, and tapping a card skips any profile-specific handling such as asking for that PIN. I'll read the lock from `profilPin` and send selection through `model.profilSec(hesap)`. Those two members belong to the settings type and the model, so I still need to check that both exist and that `profilSec` asks for the PIN when one is set before it falls through to account selection. If `profilPin` is empty or the entry is missing, `isNullOrEmpty` keeps the card unlocked, which matches today's behaviour for accounts with no settings.

Other screens need to reuse the card, so I'm widening `ProfilRenkleri` and `ProfilKarti` from private to internal. That is better than copying the palette or the composable, and it keeps them inside the module. The colour choice `sira % ProfilRenkleri.size` stays where it is. A test should check three things: a profile with only the old `pin` set is not shown as locked, one with `profilPin` set is locked, and a tap reaches `profilSec`.